When sharing a link, a user can pick a file as the photo to post. If that file is not really an image, the app should treat it as having no photo and show the "please select a photo" message on posting, instead of posting with a broken picture. There is no test for this behaviour yet, so it needs one that guards it.

Today the posting tests cover sharing text, picking photos and refused posts, but none covers a picked file that does not decode as an image. Robolectric's legacy graphics mode decodes any file into a bitmap. So under the default settings, a text file named notes.png would look like a valid picture, and the app's rejection path could never be exercised. I want to run just this one test with GraphicsMode set to NATIVE, so that bitmap decoding really fails on non-image bytes. Switching the whole class would also change how every other test decodes its images.

The test signs in and shares a text/plain intent with a URL. It taps uAddPhotoTextView, writes the plain string "not a picture" into notes.png in the cache directory, and picks it through the existing pick helper. Then it posts "Notes". It pins down that the latest toast equals plz_select_photo. Whether the production code already rejects undecodable files under native decoding still needs a check when the test runs. This needs only one new import, the GraphicsMode annotation.